In the destination Pago Móvil screen, the code that looks up a cached wire-transfer bank entry for the chosen origin bank uses confusing variable names. The helper's result is called `auth`, and the callers store it in `bankSelect`, which is also the name of a public method in the same class. Readers can mistake a list position for an authorization value or for a call to that method. The names should say plainly that the value is a position in the cached bank list, with no change in behaviour.

The helper `bankAccountAppSelect` walks the cached `BankAccountApp` list. It returns the position of the first entry whose `getBank_origin_id()` equals the given id, or -1 if none matches, breaking at the first match. Inside the helper that result is held in a variable named `auth`. In the two branches that call it, the result goes into a local named `bankSelect`. The first branch runs when the cached wire-transfer version is current and the bank list is not null. The second branch runs otherwise and still calls `destinationBankManager.getBanksRoute` afterwards. The class also has a public method `bankSelect(BankAccountApp)`, so the local shadows that name visually. The name `auth` suggests some authorization state that has nothing to do with list lookup.

I only want to rename. The local becomes `index` in the helper and `cachedIndex` at both call sites, since the position refers to the cached `getWireTransferBanks()` list. I'm not renaming the helper itself or the public `bankSelect` method. Those renames would reach callers elsewhere, and I'd have to check the rest of the project first. Local renames carry no such risk.

The -1 sentinel, the first-match break, the null checks on the cached list and the version comparison all stay as they are. The fallback request in the else branch also stays. A test, if one exists for this flow, should still cover three cases: a current cache with a matching origin id reuses the cached entry, a current cache with no matching entry still falls through to a request, and an empty or non-matching list yields -1. Nothing else in the file needs to change.